Video cards in the recommendation rows on the home screen render wrong. The picture should span the full card width, and the duration should sit entirely on the picture. The title should fit inside the row, and no download progress bar should appear. These cards should look like proper row teasers, not generic ones.

Right now RalsaNoDelegate builds its video binder with VideoTeaserAdapter.create. It builds its media adapter with TeaserAdapter.create. Both are the general factories, probably set up for full lists and not for a horizontal recommendation row. So the card's layout and extras, such as the progress bar, probably follow that general setup. In a row, that probably leaves the image narrower than the card, pushes the duration off the picture and clips the title. I'd rather not add flags to every call site or special-case the general create. Instead I'll give each adapter a createForRecommendations factory and switch both places in RalsaNoDelegate to it. The other delegates, SeriesAdapter and CompilationTeaserAdapter, keep their existing factories.

The test should find the first MediaView in a home row and pin down four things. The image width should equal the card width, and the duration should lie within the image's left and bottom edges. The title's bottom should not go past the row height, and the videoProgressBar should be GONE.